On the goods detail screen opened from a discover banner, tapping "more" next to the posts section should still open the posts list, titled 发圈素材, even when the goods themselves fail to load and the error view is showing. This path has no automated coverage, so a regression could go unnoticed.

A discover banner of type GOODSDETAIL opens ShopDetialActivity with only a "spuid" extra. When loading the goods fails, the screen shows its load_err view. The quan_more button should still start ShopDetailFindAct with the title extra 发圈素材. The risk is that the click handler reads the loaded goods object, which stays empty after a failure, instead of the spuid it was given. That would crash or do nothing. I am only adding a test here, so I still need to check that the handler really relies on the intent's spuid. Whether spuid "101" fails to load in the test setup also needs a look.

The test logs in with a fixed account, starts MainActivity, and waits for the responses so the session is stored. Then it builds the same intent a banner would and starts ShopDetialActivity directly. It waits until load_err is visible rather than sleeping for a fixed time, so the tap happens only in the failed state. It then taps quan_more and asserts that the started ShopDetailFindAct carries the 发圈素材 title. That checks the navigation itself, not just that nothing crashed. The new imports for MainActivity, ShopDetialActivity and ShopDetailFindAct go with it.